Theme access is inconsistent across the app. Screens and widgets import `AppTheme2` from many different packages, such as `resources`, `theme`, `ui.theme`, `app.theme2` and `designsystem`. They reach tokens through chained method calls like `dimens().spacing().block()`. This should move to the single theme in `uikit.theme`, with tokens read as plain properties. One source of truth keeps colors and dimensions consistent and makes later theme changes easier. The divider showcase screen is part of this.

Today the divider screen imports `AppTheme2` from `resources` and calls accessor functions such as `AppTheme2.dimens().spacing().block()`, `dimens().widths().divider()` and `colors().background().placeholder()`. Those values set the row height, the divider width and the placeholder spacer backgrounds. The same theme object is imported from several packages elsewhere, so there is no single agreed entry point.

I want every caller pointed at `uikit.theme.AppTheme`. I will import it under the alias `AppTheme2`, which keeps the call sites in this and other files readable without renaming every reference. That theme exposes its tokens as properties, so `dimens().spacing().block()` becomes `dimens.spacing.block`, and likewise for widths and background colors. I could keep the old accessor style through a wrapper. But that would leave two theme surfaces alive, and removing them is the whole point. The alias is only a migration convenience and can be dropped in a later rename.

I need to check that `uikit.theme.AppTheme` really offers `dimens.spacing.block`, `dimens.widths.divider` and `colors.background.placeholder`, with the same types (Dp and Color) and, ideally, the same values. Otherwise the layout of this showcase shifts. The other screens and widgets switch imports in the same way. Any of them using function-style access also have to move to property access. A test, probably a screenshot test of the divider screen, should pin down that spacing heights, the divider width and placeholder colors match what they were before.